The member-removal screen for a company job still shows its toasts through the old `ToastUtil.show` entry point. The rest of the app is moving to `ToastUtil.showToast`. This screen should use the same call for its success message, its server-error messages and its "please select members" prompt, so that all screens share one toast API.

CompanyJobDelMemberActivity shows toasts in three places. The first is the success branch for request 514, where it shows "移除成功" before dropping the removed users from userList. The second is the failure callback, where request 514 and the default branch show br.getMsg(). In the default branch this only happens when the message is not null. The third is the submit check, which shows "请选择成员!" and returns when seluserList is null or empty. Every one of these calls uses ToastUtil.show. The other screens being updated alongside this one move to ToastUtil.showToast, so this class should follow. That matters most if the old method is being retired, because this file would then stop compiling.

I am only swapping the method name and keeping the same context and message arguments. The isNull guard, the empty-selection early return and the iterator cleanup all stay as they are. I should confirm that showToast takes (Context, String) the way show does. I also need to search the rest of the project for remaining callers of ToastUtil.show and of ToastUtil.showMessage. Behaviour should not change, so the checks that matter are a clean compile and that each of the three toasts still appears with the same text.